The short-toast helper's display method is named `q`, a cryptic name that tells readers nothing. Call sites across the app, such as the coupon claim and exchange success messages, are hard to read and search for. The method should have a descriptive name, and every caller should use it.

In CouponPresenter, a successful claim or exchange dismisses, calls `ShortToastHelper.q` with "领取成功" or "兑换成功", then posts a `RefreshEvent`. An exchange that fails with a code other than -501 and a non-empty description passes that text to `q` as well. Nothing is broken. The name `q` is unclear and gives no hint that it shows a toast, so I am renaming it to `show`. I am not adding a wrapper or keeping `q` as an alias. A rename keeps one entry point, and the call sites show the same pattern throughout.

The helper's own declaration has to change. So does every caller in Java and Kotlin, including adapters, view models, dialogs, observers and ClipboardUtils. Otherwise compilation breaks. Behaviour must stay the same: the -501 branch still opens the low-score dialog, and an empty description still shows no toast. A build that compiles is the main check. A test could confirm that the success paths still show the same text.